ReaderActionHandler's removeAll and replaceAll take narrower continuation types than the other ContentRepository implementations. Callers such as SyncController and DownloadsDao cannot treat every DAO the same way. Both methods should accept a plain Continuation so the three repositories share one contract, with behaviour unchanged.

Today removeAll takes a DeleteAllContinuation and replaceAll takes a ResumingContinuation. Both are marked as overrides of ContentRepository, but the interface now declares both with a plain kotlin Continuation. SyncRepository2 and SyncRepository3 are being aligned to the same names and signatures. A parameter narrowed to a subtype does not override the interface method in Java, so this class would stop satisfying the contract. Widening the parameter to Continuation is the smallest fix. Narrowing the interface instead would push the odd types onto every other implementation and onto holders like SyncController.

The bodies stay as they are. removeAll passes byte tag 0 to ListLoader and returns Unit.INSTANCE unless performSuspending reports COROUTINE_SUSPENDED. replaceAll passes tag 1 and returns the result as is. Call sites that pass the old specific continuations probably still compile, if those types extend Continuation, but that needs a check. A test should confirm both methods resolve through ContentRepository and that the return values and tags are preserved.